The onboarding screens no longer build against the reworked ad helpers. Showing a loaded native ad now expects the hosting activity as an explicit argument and a non-null ad. The fifth onboarding screen still calls the old form and still accepts a nullable ad. It should show its native ad as before, only when the fragment is attached.

Right now this fragment calls showLoadedNativeAd as an extension on requireActivity(), in two places: once inside the load callback and once in showOnBoardingNativeAd. The helper is being reshaped so the activity is its first parameter; the other onboarding fragments call loadHighOrLowNativeAd, showLoadedNativeAd and loadAndReturnAd that way. So I pass this.requireActivity() as the first argument and keep the container, R.layout.native_ad_03 and the ad in the same order. The activity != null && isAdded guard stays, so requireActivity() still runs only when the fragment is attached, and the "not attached" log stays.

showOnBoardingNativeAd currently takes NativeAd?. The helper probably now wants a non-null ad, so I make the parameter NativeAd instead of forwarding a nullable one. That moves the null check to the callers. I still need to check each caller, probably a LiveData observer or the load callback, and make sure it only passes a real ad. A test should check that an attached fragment makes flAdNative visible and fills it with the ad, and that a detached one only logs.